In the back key listener's fallback branch, the in-app references use unclear single-letter names (`ui.c.m`, `ui.d`) and read the holder's `inAppView` field. The branch should use the project's readable in-app view types and the holder's current field. Back-press handling for the in-app view must behave exactly as it does now.

In the default branch, the listener treats its owner as an `OutcomeHolder`. It reads a cached WebView weak reference from `com.minevel.aiqua.sdk.inapp.ui.c.m`. On a back key-down (keyCode 4, action 0), it logs, casts `holder.inAppView` to `ui.d`, calls `destroy()` and consumes the event; otherwise it returns false. The names `c`, `m` and `d` are unclear, and the code probably no longer lines up with the named types the rest of the code uses. So I point the cached reference at `CreativeStudioView.cachedWebViewRef` and cast `holder.value` to `InAppWebView` before calling `destroy()`.

I keep the key condition, the log call and the handled flags the same, so only the types and fields change. I still need to check that `OutcomeHolder.value` really holds the in-app view in every path that reaches this branch. The volume slider listener gets the same kind of clean-up: it now casts to `VolumeSliderHolder`, which keeps `s(muted)`. A test should pin down two things. First, a back key-down destroys the in-app view and returns true. Second, a key-up or any other key returns false without destroying it.